The UI-thread runnables that the browser settings post when zoom level, force zoom or night mode change have names that say nothing about what they do. Examples are InjectScriptARunnable, InjectScriptBClearRunnable and FinishTabsRunnable, and the night-mode pair is named as if it finished tabs. Anyone reading the settings code or its tests has to open each class to learn which feature it serves and whether it turns the feature on or off. Each runnable should carry a name that states its feature and its direction, so the settings logic reads plainly. Behaviour must not change.

In the zoom-level branch, the settings code posts InjectScriptARunnable when a non-default level is stored. It posts InjectScriptAClearRunnable when the level returns to 100, and that runnable runs the zoomLevel scripts on every open tab and then nulls JsScriptsHolder.zoomLevel. The force-zoom branch pairs InjectScriptBRunnable, which runs the forceZoom scripts on each open tab, with InjectScriptBClearRunnable. Night mode uses FinishTabsRunnable, which evaluates queryScript across each tab's history (or calls runScripts when a tab has no history) and applies the dark theme. Its partner FinishTabsClearRunnable evaluates unqueryScript, applies the light theme and nulls JsScriptsHolder.nightMode. The letters A and B only encode which feature each class belongs to, and "FinishTabs" hides the dark/light switch completely.

I am renaming each class to Apply/Reset/Remove plus the feature name, and I am keeping the bodies exactly as they are. The mirrored pairs invite merging each into one runnable with an on/off flag. I am not doing that. The "off" variants differ in more than the script they run: they null the holder, and the night-mode one swaps the theme and uses a different callback type. A merge would put each of those behaviours behind a branch, and I want this step to carry no behaviour risk. I also need to keep every setting path paired with the right class. The zoom-level reset has to stay the one that clears zoomLevel, and the night-mode removal has to stay the one that clears nightMode after its loop.

SettingsTest calls both night-mode runnables directly, so it needs the new names, and its comment mentioning FinishTabs* needs updating too. The test should still pin down three things. Applying night mode evaluates features/x.nightmode/query.js and sets themeIndex 1, including on a newly opened tab. Removing it evaluates unquery.js on that tab. Afterwards JsScriptsHolder.nightMode is null. Any other references to the old class names probably still need a search.